The helper that makes a modifier clickable lives in a class with an unclear name, `t02`. Callers such as the colour swatches in SelectorControls are hard to read and search. It should carry a readable name that says it handles clickable modifiers. Behaviour must not change.

Today the colour swatch row in SelectorControls builds each patch from `hc6.j` and then calls `t02.r(patch, true, color, null, () -> select.invoke(color), 14)`. Nothing at the call site tells a reader that this makes the patch clickable, with the colour name as the click label. The class's own doc comment admits this is the clickable helper. I am renaming the class to `ClickableKt`, which is a name that says what it is. A wrapper already exists in ClickModifiers and Clickable, but routing every caller through one of them would mean adding casts and changing call shapes. Renaming the class keeps each call identical apart from its qualifier.

The method name `r` and its arguments stay the same. So does the defaults mask of 14, which, going by its comment, leaves enabled explicit. Because the class name changes, every reference has to follow. That includes AccountTypePicker, ListLambda, OverviewWidgets, TypeCallback, Material, OverviewContentLambda, Padding, TransferForm, and both wrappers. Any callers I haven't listed still need a search. There is no new logic to test. A compile of the whole project is the check, along with a quick look that tapping a swatch still calls select with its colour.